The transactions screen reads cached wallet transactions from local storage. It reaches that data through a `DriverServiceActor` storage-read entry point that is being renamed elsewhere. After the rename, this call site no longer matches the actor's API. The cached-transactions load needs to keep working against the updated actor.

In `TransactionsPresenter`, the storage path logs the generation and then calls `DriverServiceActor.readMessage` with the storage owner, the `UpdateWalletTransactionsOld` class and `generationKey`. It casts the result and takes its `transactions` list when the result is non-null. The actor's read method is now called `readFromStorage`, so the old name no longer resolves here. The arguments and return handling stay the same, so the fix is to call the new name and leave the rest alone. I don't want to add a wrapper or alias that keeps `readMessage` alive, because the surrounding refactor renames members outright rather than keeping old entry points.

The null check and the enclosing try still cover a missing or unreadable record. I assume the renamed method behaves as before, but I should still look at its body to confirm. I should also search for any other callers of `readMessage`. A test should check that a stored generation still loads its transactions, and that a missing key leaves `list2` null.